The container put-away tile does not work yet: there is no way to scan a container, scan the goods inside it, and move them onto a scanned shelf position. Warehouse staff need to do this from the handheld. The flow should reject barcodes that are not in the container, move stock per item scanned, and complete the container's adjustment once a position is given, then reset for the next container.

The flow the screen has to support runs like this. Scanning a container code fills et_container. Scanning a barcode that is not in that container gives the toast "货品不在容器内". A valid barcode fills et_barcode, a position code fills et_position, and scanning the same barcode again counts one more unit. Pressing tv_next posts the move, shows "上架成功", and moves stock out of the container's location and into the position. Pressing tv_finish while goods are still in the container and with no position gives "货位不能为空". With a position, it asks for confirmation, shows "完成上架", sets the position_adjusts row for the stock adjust to status 90, and clears the container field. Scan handling has to tell a container code, a goods barcode and a position code apart, probably by where the focus is or by which fields are already filled. That needs a look against the other put-away fragments, so the scanner dispatch stays consistent with them.

A test should drive the whole tile through scans and clicks against the fake server. It should check the stock on both sides after the move: stock(14, "104", 0) at 1 and stock(11, "104", 0) at 2. It should check the empty-position guard on finish, and the status-90 completion with the container field reset. The server fixtures will probably need container contents and a position_adjusts record for stock_adjust_id 1.